Page previews read from the on-disk cache can come back as null. If a cached image exists and is readable but can't be decoded (for example a truncated or corrupted JPEG), renderPageToCache returns null instead of a preview, and the page stays blank until someone deletes the file by hand. Also, saving a freshly rendered page to the cache leaves the file stream open. Unreadable cache entries should be re-rendered and overwritten, and the stream should be released after writing.

Right now, when the cache file exists and canRead() is true, renderPageToCache returns BitmapFactory.decodeFile(cacheDir) straight away. decodeFile returns null for data it can't decode instead of throwing, so the catch block that deletes a stale file never runs. The caller gets null and the bad file stays on disk. I'll store the decoded result in bm and return only when it's non-null. If it's null, execution falls through to the existing render block, which runs whenever bm is null. That block renders the page and compresses it over the same file, so the corrupt entry is replaced without any extra delete step. The exception path that deletes the file stays as it is. I'll update the comments to match, since they currently describe the old behaviour.

The save path passes a new FileOutputStream straight into bm.compress and never closes it, which leaks a file handle on every cache write and may leave data unflushed. I'll hold the stream in a local, assign it inside the try, and close it in a finally block, catching IOException there. That needs the IOException import, which I still have to check. Only FileNotFoundException is handled on open, and the new bitmap is still returned if saving fails. A test should put a garbage file at the cache path and check that a non-null bitmap is returned and the file is rewritten. A second test should check that a valid cache hit returns without rendering.